The item-click handler in CommonBarView uses meaningless parameter and local names (arg0…arg3, trr), which makes the position-based branching hard to follow and review. The same naming problem shows up in the other bar views and click handlers. I want descriptive names and no needless casting here, with click behaviour left exactly as it is.

Today onItemClick ignores taps once release() has nulled adapter or listView. Otherwise it selects the tapped item and fetches it from the list's ResourceAdapter. Position 2 sends code 2 with a null resource, position 3 sends code 3 with null, and any other position sends code 1 with the fetched item, always only if backgroundClickListener is set. None of that logic is wrong. The problem is readability: arg2 hides that it is the position, and trr says nothing. I'll use the standard parent, view, position and id names and call the local resource. This matches the renames I'm making in LeakBarView, ToolsView, ShareActivity and RotateImageViewTouch, so the codebase reads the same way throughout.

I also want to drop the explicit (Resource) cast on adp.getItem(position). That only compiles if ResourceAdapter.getItem is declared to return Resource or a subtype of it, so I need to check that before relying on it. I'd rather not widen the change by altering the adapter's signature. A test should pin down the behaviour after the renaming: positions 2 and 3 pass their own code with null, every other position passes 1 with the item, and nothing fires after release() or when no listener is set.